The rupee image's flash animation does not stop after its final fade-in. Each time that fade-in finishes, it starts again, so the sequence never settles. After one fade-out and fade-in, the flash should end with the image fully opaque. It should not keep firing callbacks or animations.

FadeInAfterFadeOutListener is meant to be the last step of the chain. Its doc comment says it sets no listener, so the sequence stops. It animates rupeeImage back to alpha 1 over 75 ms through the view's ViewPropertyAnimator. The catch is that the ViewPropertyAnimator keeps whatever listener was set earlier in the chain. This final animate() call never replaces it. The listener that launched this step is therefore still attached, and it fires again when the fade-in ends, which starts this step again, and so on.

The narrowest fix is to call setListener(null) before start(). That clears the stale listener exactly at the point where the chain should end. Earlier steps can keep setting their own listeners as they do now. I also need to rewrite the class comment so it says the listener is cleared on purpose. A test should check that after one flash the image ends at alpha 1 and the end callback runs only once.